The card photo preview listener still refers to the old essence-card adapter type and its old photo-viewer method. The adapter it works with has been renamed, and its photo-opening entry point too. So the listener no longer matches and breaks the build. Tapping a card photo should still open the photo viewer at the first picture.

CardPhotoPreviewClickListener keeps a reference to an EssenceCardAdapter and the CommonCardItem it belongs to. On click it calls openPhotoViewer with the item's picture id list, starting at index 0. The adapter class is now EssenCardAdapter, which extends TopCardInflater. The method the listeners call to show photos is openPhotoShow. So the old field type, constructor parameter and method call no longer resolve. The behaviour I want is the same as before: on a tap, open the item's pictures from the first one.

I am only retyping the field and constructor to EssenCardAdapter and switching the call to openPhotoShow with the same arguments. An alternative would be to keep a forwarding openPhotoViewer on the adapter. But the sibling CardPhotoClickListener is moving to openPhotoShow too, and two names for one action would just linger. Whoever constructs this listener probably needs checking, so they pass the renamed adapter. A test should pin down that a click passes item.getPicIdList() and 0 to openPhotoShow on the adapter given.